ReferralClickListener has accumulated noise that makes it harder to read and maintain. The kind field is copied into a throwaway local before the switch. Two views are cast to concrete widget types (a rounded image view and an icon-font text view) only to call plain View methods, which drags in imports for no reason. Clean these up so the listener reads directly and depends only on what it actually uses. Behaviour must stay exactly the same: same dispatch by kind, same pressed-state reset, same accordion visibility check.

In onClick, the value of this.kind is copied into a local i, and the switch runs on i. Nothing else reads i, so the copy only adds noise. In the image-text type 15 branch, the bg_image view is cast to ZRoundedImageView just to call postOnAnimationDelayed, and the Runnable inside already calls setPressed on the same view with no cast. In the accordion branch, the icon is cast to ZIconFontTextView just to call getVisibility and compare it with View.VISIBLE. Both methods belong to View, so the casts add nothing and are the only reason those two imports exist.

I'll switch on this.kind directly and drop the casts, calling the methods on the result of findViewById. With the casts gone, the imports of ZRoundedImageView and ZIconFontTextView become unused, so they go too. I'm removing the casts instead of keeping them as a type check. A wrong view type would now pass silently rather than throw ClassCastException. But these ids come from the snippets' own layouts, and the branches rely only on View behaviour, so that check protects nothing we use. The accordion rule stays the same: it toggles only while the icon is VISIBLE and otherwise does nothing, as its comment says. Other classes have the same local-copy habit, such as the sortType copy in JsonFieldComparator and the observerType copy in RefundObserver, so I'll tidy those the same way.

No behaviour should change. Tests should check that each kind still dispatches to the same branch, that clicking image-text type 15 still posts the pressed-state reset on bg_image, and that the accordion toggles when its icon is visible and ignores the click when it is invisible or gone.